Picking an area in the mall's change-address screen sometimes gives back a wrong address. When the chosen area turns out to be the last level, the returned full path shows that area's name twice at the end. Separately, after the screen is pre-filled from an existing address, the province's domain is never recorded, so anything that later relies on it gets a stale or empty value. Both should be fixed: the returned detail name should list each level once, and restoring a saved address should keep the province's domain along with its name and layer.

When an area is selected, the code builds a dash-separated path from the linked map's levels, down to the street, and stores it in fatherAreaName. If needType is not NEEDLAST, or isCurrentLast is true, setResult runs right away. The path already ends with the selected area, and my understanding is that setResult adds the leaf's name onto fatherAreaName again. In the isCurrentLast case that gives a duplicated tail such as "...-X-X". I need to confirm this by checking setResult before relying on it.

The smallest fix is to cut the last segment off the built string when isCurrentLast is true, so fatherAreaName holds only the parent path and setResult supplies the leaf once. I could change setResult not to append, but other callers probably depend on that behaviour, so trimming at this one place carries less risk. I keep the trim behind isCurrentLast because when more levels still follow, the current area really is the parent of the next one. One edge case is a path with no dash at all, a single level. Then lastIndexOf returns -1 and I leave the string alone, so it is never turned into an empty string. I also have not checked the case where needType is not NEEDLAST and the area is not last, and it is unclear whether setResult appends there. That should get a look too.

The second problem is in the four branches that restore the selection from addressLinkedMap. Each one assigns provinceName twice, which is a copy-paste slip, and never sets provinceDomain. I will replace the repeated line with an assignment of provinceDomain from getProvince().getDomain(). Tests should check three things. Choosing a last-level area must return a path with no repeated final segment. A single-segment path must stay unchanged. Restoring an address in each branch must set provinceDomain to the province's domain.